A plan bought in this app is not reliably reflected in the premium flag that the twin app reads, so the twin app can miss it. The stored flag should follow this app's purchase state now and whenever the product's state changes.

Today PremiumPlanRepository offers `getProductStateFlow()`, which wraps the product state flow (or `EmptyProductState.INSTANCE` when there is none) in a `PurchaseStateFlow`. It also offers `getPurchaseState()`. The return type of `getProductStateFlow()` is untyped, so a Kotlin caller cannot collect it as a flow. The new SyncPremiumFeatures writes the flag from `getPurchaseState()` but needs something to tell it when to run. I plan to expose `observeFeatures()` as a kotlinx `Flow`, delegating to `getProductStateFlow()`.

I am not building a separate flow that maps to `PurchaseStatus`. The emitted value is not used, because each emission only prompts a fresh read, so the existing flow is enough. The cast assumes `PurchaseStateFlow` implements kotlinx `Flow`, which still needs checking. When the source is null and `EmptyProductState` is used, the flow may emit nothing, and then no sync happens. The caller that collects this flow and runs `sync()` still needs wiring. A test should check that each emission writes true or false to `cross_data_premium_is_purchased_key`, and that the cast does not throw.